The red-dot image view crashes when no image is set, and when it has padding the picture is drawn shifted toward the top-left instead of inside the padded area. It should render correctly with padding and tolerate having no drawable at all.

Right now drawImage calls canvas.save() before fetching getDrawable(), then concatenates getImageMatrix() and draws. It never offsets by padding, so a padded view paints its image at the origin. The standard ImageView draw path translates by the left and top padding before applying the image matrix, and I'm reproducing that. Nothing checks for a null drawable here, and drawPoint calls getDrawable().getBounds() whenever showPoint is true, so a view with no image set, or one that has been cleared, probably throws a NullPointerException.

In drawImage I'll fetch the drawable first and return early if it is null, before any save, so the save/restore pair stays balanced. Then I save, translate by getPaddingLeft() and getPaddingTop(), and concat the matrix. In drawPoint I'll require a non-null drawable alongside showPoint. Whether the dot's position also needs the padding offset is worth a look, since its bounds come from the drawable. Tests should cover a null drawable with showPoint on and image placement on a padded view.